Two things go wrong in the contractor app's account area today. First, signing out from the profile tab wipes the whole local database. That includes the reference data the cargo form picks from, such as the list of states, which only ships with the app's database and is not fetched again. After a sign-out and a new sign-in, those pickers come up empty. Second, the profile edit form sends the first name where the state should go, so the chosen state is never saved.

Sign-out should forget only the user's own data and session. Saving the profile should store the state actually entered. A contractor with no wallet lines should see the wallet's empty state.

Right now `ProfileFragment.signOut` starts a thread that calls `database::clearAllTables`, waits on it with `join`, then forgets the session and returns to `LoginActivity`. `clearAllTables` drops everything Room manages. That includes tables the app never downloads, like the states the cargo form reads through `StatesViewModel`. They arrive only with the packaged database, so once cleared they are gone for good. Separately, in `ProfileEdit` the value assembled as `obj5` is read from `firstNameInput` rather than `stateInput`. So the state field is filled with the first name, and whatever the user types as the state is lost.

For sign-out I could try to re-seed the reference tables after clearing them, but the data isn't fetched from the server, so there's nothing clean to re-seed from. It is simpler to delete only what belongs to the user. That means the `profile` and `message` tables, inside `runInTransaction` so a half-cleared state can't leak. I'll run the deletes as raw SQL on the writable database of the open helper. I should still check whether other user-owned tables exist that need the same treatment. The class comment also needs rewording, because it currently says sign-out empties the database. The `ProfileEdit` fix is a one-word change: read `stateInput` for `obj5`.

In `AccountTest` I want three things pinned down. In the sign-out test, after the existing checks that `token` and `phone` are gone, I'll build a `StatesViewModel` over the message DAO from `AppDatabase.getInstance()` and assert that `states()` still returns five entries. That five is the count I expect from the packaged data, and I should confirm it against the seed. In the profile form test, I'll type "اصفهان" into `stateInput` before submitting. Then I'll assert on the saved contractor both that `FName` is still "علیرضا" and that `StateName` is "اصفهان". Before, `StateName` would have come back as the first name.

I'll also add a wallet case. Signing in as a replacement contractor, 09120000002, presumably one with no lines on the fake server, should end with the wallet's `emptyView` visible. I'll wait for that with `runUntil`, since loading is asynchronous. This needs the `await` helper from `TestValues` alongside `runUntil`, plus imports for `JsonObject`, `AppDatabase`, `StatesViewModel` and `MessageDaoFactory`.